When I advance a project's stage (or close the project) and then go back to the bookings list, the list still shows the old stage until I refresh by hand. Stage changes made on a project should show up in the bookings list straight away on return.

In runConfirmStageAdvance, a successful advance completes the journey through the stage before the target, updates _state with the new booking, and shows a snackbar. The close path in ProjectViewModel does the same. Neither tells anyone else that the booking changed. BookingViewModel loads by itself only once, in init, so the list it holds stays stale. There is already a shared RefreshManager with triggerRefresh and a refreshTrigger flow. Reusing it keeps the two view models decoupled. Passing a result back through navigation would only cover one route back to the list.

I fire triggerRefresh only on Success, right after the state update, and never on Failure, so a failed save causes no reload. BookingViewModel needs to collect refreshTrigger in viewModelScope and call load(isRefresh = true). The close path needs the same trigger. A test should check that a successful advance makes the booking list reload and that a failure does not.